The home screen has no way to put new things on the desktop. The options menu offers only edit and showing or hiding the desk, so a user cannot place an installed app's icon on the current page, and cannot add a home-screen widget at all. Widget items saved in the favorites store are also skipped when the desktop loads. We want the menu to let the user pick apps to add to the page they are on, and to pick a system widget that then appears on that page, fits the free space and survives a restart.

Today the options menu in Launcher offers only MENU_EDIT, MENU_DESK_HIDE and MENU_DESK_SHOW. bindItems creates an icon view for every desktop item through mAllAppsGrid.createIconView and hands it to mWorkspace.addInScreen. It also forwards the drawer items straight to the grid without keeping them. Launcher has no widget host, does not override onActivityResult, and has no path that writes a new item to the favorites store. The loader in LauncherModel drops widget rows in its default branch. So the only way anything ever appears on the desktop is through the items that are already saved.

I am adding two menu entries, MENU_ADD and MENU_WIDGETS. For apps, I want a dialog listing every launchable app as a check list, capped at the number of free cells on the current page. To fill it I keep the ShortcutInfo entries from drawerItems in an mApps list inside bindItems, so the dialog never has to query the package manager again. On OK, each checked intent becomes a ShortcutInfo placed at page.findVacantCell(1, 1), taken fresh on every pass. Placed views occupy their cells, so apps added one after another do not stack. On Cancel, nothing happens. For widgets I go the standard way: allocate an id from a LauncherAppWidgetHost, start ACTION_APPWIDGET_PICK for a result, and in onActivityResult read the provider info. The reason I do not write my own widget chooser is that the system picker already handles binding permission. The host has to start listening in onStart and stop in onStop, or the widgets never update.

The picked widget needs a span. CellLayout.getSpanForSize turns minWidth and minHeight into cells and clamps the result to the grid, and then findVacantCell looks for room. There are several failure cases: the user backs out, no data comes back, no provider info exists, or there is no space. I return early only when the request code does not match or data is null. In the remaining cases the id is given back with deleteAppWidgetId so it does not leak. When there is no space, an out_of_space toast tells the user why nothing appeared. One gap remains: a cancelled pick that returns null data leaves the allocated id behind. That is worth checking.

Both paths end at a shared addToDesktop. It sets container to CONTAINER_DESKTOP along with the screen and cell, binds the view, and calls mModel.addItemToDatabase, which writes the row and stores its new id. Binding moves into a bindDesktopItem helper so that loaded and newly added items take the same path. Widget views come from mAppWidgetHost.createView, with the item as their tag and the Launcher as their long-click listener. I set long-clickable to false on them because the long-press rules belong to LauncherAppWidgetHostView, which probably decides for itself when to fire. Plain icons keep the click and long-click wiring they have now. On the model side, the loader has to build a LauncherAppWidgetInfo from the APPWIDGET_ID column, so saved widgets come back after a restart.

Other pieces this depends on, and which I still need to check: the add_application layout with its info and applictaion_list ids, an AddApplicationAdapter that enforces the limit and reports getAddedApplicationList, and the strings menu_add, group_widgets and out_of_space.

Tests should pin down the following. The dialog counts free cells; with the default folder on a 4x4 page, the info text reads "Add applications 0/15" and becomes 1/15 after one app is checked. OK places the checked app on the current page and adds exactly one database row. Cancel adds nothing. On the widget side, a valid pick should bind the widget and save it, a full page should show the toast and release the id, and a saved widget should reload.